The settings row widget shows a title, lock, alias input, subtitle, check mark, switch and arrow, but there is no way to put a short explanation under the title. Some settings need a one-line hint so users understand what the option does before they flip it. I want the row to optionally show a smaller, greyer line of text directly beneath the title. When a page gives no hint, or gives an empty one, the row must look exactly as it does today.

Right now SettingItemView is a horizontal LinearLayout. mItemText, a 15sp dark-coloured TextView, is added straight to the row with wrap-content params, followed by the lock image, the input box, the subtitle and the rest. The title has nothing to stack a second line against. Adding another child to the horizontal row would put a hint beside the title instead of under it.

My plan is to wrap the title in a small vertical LinearLayout. It holds mItemText and a new mTipText, and it takes the title's old place in the row with the same wrap-content params. That way the lock, input, subtitle and switch keep their order relative to the title. The tip gets a smaller 12sp size and a muted grey (#86909C), which marks it as secondary. It starts out GONE, so rows that never set a tip take up the same space as before. A setTip(String) setter sets the text and switches visibility with TextUtils.isEmpty, so null and empty strings both hide it. A page can also clear a tip it set earlier. I need to make sure TextUtils is imported. The class comment should mention the explanation under the title. Doing this in code, not in XML, matches how the rest of the view is built.

To test it: a row that never calls setTip should have the tip GONE and the title in the same position. setTip("something") should make the tip VISIBLE with that text. Calling setTip(null) or setTip("") afterwards should hide it again. The lock, subtitle and switch should still line up after the extra container, and setCheck and the check listener should behave as before.